The article view holder no longer compiles against the app's updated shared APIs. The preferences object now exposes language and favorites as properties rather than getter methods, and the image-loading extension has renamed its callback and crop parameters. The holder needs to match these APIs so the build passes, while article binding, Hebrew title spacing, image loading and bookmark state behave as before.

Right now ArticleViewHolder calls appPref.getLanguage() to decide whether to tighten the title's letter spacing for Hebrew, and appPref.getFavoriteArticles() to check whether the article's id, converted with toInt(), is bookmarked. It also calls photoImageView.loadImage with named arguments onSuccess, onFailed and centerCrop. Sibling code is moving to property-style preference access, for example appPref.isSubscribed instead of isSubscribed(). Other loadImage callers now pass onSuccessAction, onFailedAction and placeholderResId. So these calls probably no longer resolve, and I need to switch to appPref.language, appPref.favoriteArticles, and the arguments onSuccessAction, onFailedAction and crop.

I am keeping the logic the same: the "he" comparison, the Int lookup for favorites, the login gate, and skipCache = shouldRefreshImage. I am only renaming. Keeping named arguments instead of switching to positional ones protects against parameter order mixups. I still need to check that crop in the image extension really means center-crop, and that favoriteArticles still holds Ints. A test should confirm that Hebrew titles get -0.02 letter spacing, that a favorited article shows the filled bookmark, and that the image load callbacks still fire.